Test javadoc comments in CommonContactsInfoFragmentTest, and in other test classes, cite "Job" numbers such as "Job 25". Those labels mean nothing to someone reading the tests. The comments should keep only the behavior being checked, like the B2G note about deleting through add-or-modify "D".

In CommonContactsInfoFragmentTest, contactsPageSearchAddDeleteAndError has a javadoc that only says "Job 25". b2gDeleteGoesThroughAddOrModify has "Job 25, B2G: external contacts are deleted through add-or-modify "D"." The job number is a planning label with no link to the code. It will go stale and tells a maintainer nothing. The B2G part is the only useful content: external contacts are removed through the add-or-modify call with "D", not through a separate delete.

I'll remove the first comment entirely, because it carries nothing else. For the second, I'll drop the "Job 25" prefix and keep the B2G sentence as written. I could reword everything, but keeping the existing wording keeps the change small and easy to check. The same cleanup goes into UpdatePassWordActivityTest, where "Job 23" and "Job 24" are removed but the sentences about B2B password keys and the B2G card number stay. Only comments change, so test behavior is unaffected and there is nothing new to test.